Saving recommendations to Firestore sometimes crashes the app when a save fails after the screen that started it has already gone away. Saves can fail for quality, facilitating element, reproduction, sanity, nutrition, infrastructure and open recommendations, and the same happens with collect deliveries and the shared base repository saves and updates. A failure that nobody is listening for any more should be quietly dropped, not turned into a crash. Subscribers that are still active must keep getting the error as they do today. The failure should also still be logged.

Each save in RecommendationRepositoryImpl wraps a Firestore task in an Rx Completable. The completion listener calls onComplete on success. On failure it logs through MilkLog and calls onError on the emitter, in some places directly and in others from inside the handleException callback. The Firestore task keeps running whatever the subscriber does. So when the user leaves the screen and the subscription is disposed, the listener can still fire later and call onError on a disposed emitter. RxJava does not drop that error. It sends it to RxJavaPlugins.onError, where it becomes an UndeliverableException, and that probably takes the app down unless a global handler swallows it. onComplete on a disposed emitter is already a harmless no-op, so only the error path is the problem.

The fix is to call tryOnError instead of onError in these listeners. tryOnError delivers the error if the emitter is still live. If the emitter is disposed it returns false and does not involve the global plugin handler. I'm not adding an isDisposed check before onError: the subscriber can dispose between the check and the call, and tryOnError does that check-and-signal as one step. I'm also not installing a permissive RxJavaPlugins error handler. That would hide undeliverable errors from every other source in the app, when the issue is only these late Firestore callbacks.

The same pattern exists outside this file, so it needs the same change. CollectDeliveryRepositoryImpl's save and BaseFirestoreRepository's save and update both call onError from their handleException callbacks. Any other create-style wrapper around Firestore tasks probably deserves a look too. The logging stays as it is, so a failure is still recorded even when no one receives it. Whether handleException calls the callback at all stays unchanged.

A test should subscribe to one of these saves, dispose it, and then fail the underlying task. With a capturing handler installed on RxJavaPlugins, it should assert that nothing reaches that handler. A second case should keep the subscription live and confirm the subscriber still receives the same exception.